When the user leaves the main screen while a box-info check is still running, the check's completion restarts the periodic traffic polling in the background. It should not. Polling should stay stopped until the screen returns, so background traffic and stale refreshes don't happen.

getBoxInfo runs the blocking box query in an AsyncTask. In onPostExecute it calls updateWifiInfo again whenever CLBManager reports the box as connected, which keeps the polling loop going. Pausing probably stops the scheduled polling. A task already in flight at the moment of the pause is not stopped, though. When it finishes, it sees a connected box and re-arms the loop, so polling goes on while the activity is paused. The fix is to also require !isPaused in that check, reusing the flag the activity already keeps. I prefer this to cancelling the task on pause because the query result still lands harmlessly, and resume presumably restarts polling itself. That resume path still needs a look.

The test should pause, then let about 15 seconds of time pass so the in-flight check can finish. A push should still cause exactly one refresh. A later server change should then leave the traffic text untouched until resume. After resume, polling should pick up the new value.